The download manager test only covers downloading to completion, restarting and deleting. Pausing a download and resuming it are never exercised. A regression there could go unnoticed. I want the test to prove that a paused task reports a paused status. It should also show that starting the task again still completes the file intact.

Today the download test builds a DownloadTask for a 200 KB random file served by the stub server, attaches a Listener, calls start once and waits for completed or failed. Pause is never called, so DownloadStatus.PAUSE and the resume path go untested. I'll extend the same test rather than add a new one, because the served file, folder and listener setup are already there. Before the normal start, I call start then pause right away. I then check that getDownloadInfo().getDownloadStatus() is PAUSE. After that the existing start and await act as the resume, and the current checks still confirm the completed file.

The edge case is timing. On a fast local server the transfer could finish before pause takes effect, so the PAUSE assertion could be flaky. I'll still need to look at how pause sets the status when a transfer is in flight or already done. I'll also rename the test to name the pause and resume steps, and import DownloadStatus.